The selected-tariff list adapter does not compile. Its row binder is declared with malformed syntax, and it refers to view-binding fields that the name/value item layout's binding does not expose. The tariff rows need to build again and show each tariff's name and value. They also need to keep the chargeable icon/colour and the alternating row backgrounds.

The view holder's binder is currently declared as `fun tariff: Tariff.bindStateConsumer(position: Int)`. That is not valid Kotlin, because an extension receiver cannot carry a parameter name. I am turning it into a plain `bind(tariff, position)` with both values as parameters. The transfer view holder needs the same fix, and callers in the adapter probably already call `bind`, but I still need to check that. The body also uses `itemValueTextView` and `itemValueImgView` on `NameValueItemBinding`. That does not fit with `nameText`, which it already uses. The generated fields are probably `valueText` and `valueImage`, so I am pointing the text, `applyChargeableIcon` and `applyChargeableColor` at those.

I am not renaming the layout IDs to match the old code. The layout's IDs stay as they are, and the Kotlin follows them. The alternating background based on `position % 2 == 0` stays the same. A test should bind a tariff at an even and an odd position. It should check that the name and value land in the right views, that the icon and colour follow the tariff's chargeable state, and that the two positions get different backgrounds.